The showcase code has names that are vague or misleading. A File parameter called just "file" is really a content directory, there is a redundant reassignment right after the same flag was set, and other files use cryptic abbreviations or wrong meanings. The wanted outcome is clearer names and no redundant statements, with behaviour unchanged, so the code is easier to maintain.

In CampaignLoader, the load path already sets _contentLoaded to false before the AdsImageUtils.isValid check. The invalid branch then sets it to false a second time before calling onContentLoadingFailed with INVALID_REQUEST. That second assignment does nothing, so I drop it and leave the comment that explains the synchronous failure. In removeContent, the second parameter is named "file", yet it goes to AdsImageUtils.getCampaignFolder and the error message prints its path as the place where nothing could be deleted. It works as the base content directory, so I rename it to contentDir in the signature, the getCampaignFolder call and the MRGSLog.error message. Callers pass it by position, so probably none of them need edits, but I will still check them.

This is the same kind of cleanup as in the neighbouring files. There, hqf and lf become highQualityFile and lowQualityFile, _status becomes _progress, siteType becomes rollerId, and adsInfo becomes campaign. Because behaviour should not change, the existing tests should pass unchanged. A test can still pin down that an invalid request reports INVALID_REQUEST and leaves the content marked as not loaded.